When a blocked call is silenced, or answered and then ended, the blocked-calls log and the "call blocked" notification are wrong. The record is taken as soon as the call is screened. At that point a silenced call is still ringing, and an answered one has not ended yet, so neither call is in the phone's call log. What gets recorded is the wrong call, or nothing. A blocked call should be recorded, and the notification shown, only after that call has ended and appears in the call log, whatever block mode is chosen. Immediate ending should behave as it does today.

Today, once screening decides to block, the service calls CallLogLoader.scheduleLoad with the current block method straight away. Its callback shows the blocked notification when a log row comes back and the notification switch is on. Judging by the class comment, the loader records the newest call-log row. That works for mode 0, because the call is ended on the spot. Mode 1 only silences the call, so the phone keeps ringing and no log row exists yet. The "newest" row is then an earlier call. Mode 2 answers the call and ends it a second later, so the load also runs before that call's row is written.

For mode 1 I can't know when the caller hangs up, so I want to wait for the phone to return to idle. I'll register a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED on the application context rather than the service, since the service may be unbound long before the call ends. It ignores every state except EXTRA_STATE_IDLE, unregisters itself on the first idle, and then records. Whether that broadcast needs extra permission in the manifest still needs a look. For mode 2 the end time is known: the one-second end happens elsewhere. So I'll post the record on the main looper with the same 1000 ms delay, which probably runs right after that end. Mode 0 stays immediate. I'll pull the load-and-notify code into one helper that takes the mode captured at screening time. That way a preference change before the record fires doesn't alter how the call is loaded.

The number stays captured for the notification, as before. The failure-dialog path in front of this is left alone.

The screening test needs distinct blocked numbers per mode, so each record can be told apart. For the silenced case it should advance the main looper past the one-second mark and assert that nothing new is recorded while the call rings. Then it adds a missed-call row, sends an idle phone-state broadcast, and waits for the store to grow by one with the silenced number newest. The answered case should still see one answer and one end, followed by a record.